When an event is set up for account or email login, the activation page opens that login page on its own. That is fine the first time. But if the user backs out of it to type an activation code instead, the page pushes them straight back into the login page whenever the activation info loads again, so they can never reach the code field. The page should open the login page only once, then let the user type a code. The code page should also offer a way to sign in with an account, which lists the events that account is invited to.

Right now `onActivationInfoLoadSuccess` takes the type from the loaded `ActivationInfo` and picks a page from it every time it runs. `AccountLogin` shows the account login landing fragment, `EmailLogin` shows the email login fragment, and every other type stays on this page for code entry. After that it hides the progress bar, sets the title, and, when the view is a `CodeView`, fills in the code hint and the scan text before passing on the current code value. The routing has no memory. So each later load, probably one that follows the user's return from the login page, opens the login page again and bounces the user away from the code field.

I'll keep that memory in the presenter as a `loginPageShown` flag. The routing runs only while the flag is false, and the flag is set before it runs. `activationType` still updates on every load, because other code probably reads it, for example for the login analytics. So I don't want to suppress routing by clearing or faking the type. For `Standard` and `StandardPlus` the flag also gets set, which is harmless because nothing is shown for them. One limit: the flag lives only as long as this presenter. If the page and its presenter are rebuilt, the login page opens once more, and that still needs a look against how the view keeps its presenter.

The code page also needs a way into account login. The `CodeView` contract gets a method to display the account login label, taken from the bundled translations, and the presenter gets a click handler that opens the account login landing fragment. Every `CodeView` implementation then needs that method, a visible control wired to the handler, and the translation key added to the bundled strings.

Tests should check the following. An `AccountLogin` or `EmailLogin` type opens its page on the first load and not on a second load of the same presenter. A `Standard` type never navigates. A `CodeView` receives the label. The new click handler always opens the landing fragment.